FragmentLayoutBinding inflates its layout through the R class of one specific app package (au.com.aami.marketplace). That ties a shared theme binding to that app, so other apps using the theme cannot build or inflate it cleanly. It should take its layout id from the theme's own resource ids.

Right now inflate reads R.layout.ItemLayout from au.com.aami.marketplace.R. A comment justifies this by saying LayoutResourceIds.ItemLayout holds a number the build does not pin to this layout. The class already imports app.theme2.LayoutResourceIds and theme2.ViewResourceIds, so the marketplace R import is the only thing tying the binding to one app's package. I want to inflate from LayoutResourceIds.ItemLayout, drop that import, and drop the comment, since the comment would no longer describe the code. I'm not adding a second app-specific R import or a lookup by name, because that keeps the coupling or adds runtime cost.

The comment's warning still needs a look. Before relying on LayoutResourceIds.ItemLayout, I have to check that the build really gives it the same id as the layout resource. If the ids differ, inflate returns some other layout and bind fails on missing views. The rest of the method, inflating unattached and then calling addView when attachToParent is true, stays as it is. A test should inflate with attachToParent false and with a non-null parent and true, and check both times that the returned root is this layout's root and that bind finds every expected view.